Notifier proxies behave badly in two ways. Exceptions thrown by the notifier come back wrapped in reflection exceptions instead of as the real error. Calling equals or hashCode on a proxy does not work properly, so proxies cannot be compared or kept in hash-based collections. Both should behave normally.

In invoke, a method declared on INotifier is forwarded to the notifier with method.invoke. If the notifier throws, reflection wraps the error in InvocationTargetException, and the proxy passes that wrapper to the caller. Callers should see the notifier's own exception, so I catch InvocationTargetException and rethrow getTargetException(). Object methods such as equals and hashCode fall to the later branches: the listener-type check and, probably, some default path. None of them gives identity semantics, so a proxy may not even equal itself and cannot be used reliably in sets or maps.

I handle equals and hashCode before the listener check. equals is proxy == args[0], and hashCode is System.identityHashCode(proxy), so the two stay consistent. Delegating to the notifier's equals would make distinct proxies over one notifier look equal, which I don't want. Tests should check that a notifier exception reaches the caller unwrapped, that a proxy equals itself but not another proxy, and that hashCode is stable.